Every map module screen (search list, tour planner, track recorder) should be able to follow the snippet the map's snippet pager shows, through their shared base class. The map list screen should keep responding to snippet changes, even when the fragment or snippet arrives missing.

I'm making MapModuleFragment, the Java base of the module screens, implement MapSnippetFragment.MapInteractionListener. It gets empty onSnippetShown, onSnippetShownAnimated and onSnippetChanged, so subclasses only override what they need. MapListModuleFragment already overrides onSnippetShown and onSnippetShownAnimated and calls super in both. Those overrides now have to match what the listener declares. The Kotlin signatures currently take a non-null MapSnippetFragment and OoiSnippet. The listener probably marks these parameters as nullable, or the pager can deliver null, so I'm changing the overrides to take MapSnippetFragment? and OoiSnippet?.

Widening the types is better than inserting non-null assertions. If the pager ever reports no snippet, the screen would crash instead of just updating its layout. The bodies still need a look to check that anything using fragment or snippet handles null. updateContentLayout(true) doesn't use either one. Other module subclasses that override these methods need the same check. A test should confirm that a null snippet reaching onSnippetShown still updates the layout without throwing.